The ticket tool no longer lines up with the ticket and header classes it drives. The calls it makes to pin a ticket, to refresh a reused JT ticket, and to refresh a restored ticket's header do not match what those classes now offer. Pinning, reuse of the last JT ticket and restoring saved layouts should work again, with the same behaviour as before.

TicketTool does three things to a ticket. When a ticket is opened as pinned and not forced new, it marks the ticket pinned and records it as the last used ticket, or the last used JT ticket on the JT path. When it reuses lastUsedJTTicket, it resets the parent component, refreshes the view and selects the window on the active desktop. When it restores a ticket from a saved node, it calls loadState, refreshes the header, requests a pack and fires a "loading" action. The ticket and header methods these steps call probably no longer match the ticket classes, and related callers such as OptionsPanel are being moved onto renamed methods at the same time. So I switch TicketTool to the ticket's own operations: setLocked2 for pinning (the name is unclear, but it is what the ticket offers), resetPanels for the reused JT ticket, and refreshRouteSelector on the header after loadState.

I leave the control flow exactly as it is. The pinned && !forceNew guard still keeps forced tickets, such as embedded ones, from replacing the pinned one, and requestPack and the action event stay in place. I still need to check other callers of the old ticket methods. A test should confirm three things: a pinned, non-forced ticket ends up locked and stored as last used while a forced one does not; a reused JT ticket has its panels reset and is selected; and a restored ticket's route selector reflects the loaded state.